The freight cargo screen for a transit train stays usable no matter where the player goes or whether the train still exists. A player can keep moving or taking goods from far away. The screen should only stay usable while the player is within reach of one of that run's freight cars.

Right now `stillValid` in the cargo container always returns true. Once the menu is open, nothing ties it to the train, so a player can walk off, or the train can leave, and the goods stay reachable. Access should follow the physical cars. I'll get the `RailManager` and return false if it's null. Then I'll walk `allTrains()`, match the one whose `freightRun` equals this `run`'s string, and check each car from `FreightTrains.freightCars(t)` using `carPos`.

For the reach test I'll use `canInteractWithBlock` on the car's position with the default buffer. A single point at the car's centre would reject players standing at a long car's end, so I widen the buffer by half the car's `length`. If `carPos` returns null (the car is probably not placed), that car is skipped, and no matching train means the container is invalid. A test should cover three cases: near the centre it is valid, near one end of a long car it is still valid, and once the player is out of reach or the train is gone it is invalid.